This file in the presentation package still imports several shared runtime helpers through their old locations. These are `Exception`, `NotImplementedException`, `IDisposable`, `Int32` and `StringHelper`, and the shared helper types now have a single home elsewhere. The file should resolve those types from their current locations, matching its sibling files, so the module builds against one consistent set of helper classes rather than stale duplicates.

Right now the file pulls `Exception` from a presentation-local exceptions package. It pulls `NotImplementedException` from `c.a.s.exceptions`. It takes `IDisposable`, `Int32` and `StringHelper` from `presentation.ms.System`. Neighbouring files in the same package are being pointed at consolidated locations. Exceptions now come from `c.a.t.private_.ms.System`, `IDisposable` from `c.a.e.system`, `Int32` from `dotnet.System2`, and `StringHelper` from `c.a.s.ms.System`. I'll move these imports the same way. That keeps every file agreeing on which class backs each name and avoids type mismatches where instances cross file boundaries, for example an `Exception` or `IDisposable` handed between classes.

I'm leaving `ArrayHelper2` and `Predicate2` on `presentation.ms.System`, and the local `Collections.Generic` types and `NoArgDelegate` as they are. Siblings still use `presentation.ms.System` for things like `Predicate`, so not everything in that package is moving. Re-pointing imports is enough here. A fully qualified name in the body would also work, but it clutters the code and differs from how the other files handle it. The body should compile unchanged only if the relocated classes have the same simple names and members. Probably they do, but I still need to check the `Int32` and `StringHelper` methods this file calls. There's no behaviour to test beyond a clean compile of the module and the existing tests passing.